The dynamic-link receiver activity starts resolving its link too early, before the activity has a usable context, even though the lookup reads that context. Opening a dynamic link should reliably resolve it, open the linked screen if there is one, and then close the receiver.

Right now FirebaseDynamicLinkReceiverActivity kicks off its work from an init block. There it launches a coroutine on lifecycleScope that calls fetchDynamicLinkUri, opens the target if the result is non-null, and always finishes afterwards. An init block runs while the object is still being constructed, before the framework attaches a base context. fetchDynamicLinkUri reads the context (and probably the launching intent), so the lookup can fail or find nothing. The fix is to override onCreate, call super.onCreate(savedInstanceState) first, and launch the same coroutine from there, adding the Bundle import. I'm keeping the existing behaviour and comment intent, and noting in the comment that the work starts only once the context exists.

I'm not moving the work to onStart or onResume. Those can run more than once, and the link should resolve only once per receiver instance. On recreation onCreate runs again, but the activity finishes straight after, so that is acceptable. The test should build the activity from an ACTION_VIEW intent carrying a link query parameter and call setup. It should then check that the next started activity is LinkDispatcher, carrying the decoded deep link as its data.